The fragments call showMessageDialog with inconsistent argument names: res and name here, messageId, messageRes and messageResId elsewhere. Calls should agree on one parameter name so the screens compile against a single dialog helper and error messages keep showing as before.

In the questionnaires fragment's result handler, a failed load is mapped to a dialog. IOException shows error_no_connection, RpcException shows the exception's message, and anything else shows questionnaires_error_loading_detail. Those calls pass res for string resources and name for the RPC text. Other fragments use messageId, messageRes or messageResId for the same helper. The helper is being unified under one parameter, message, so every caller has to switch to it. That means the helper probably needs overloads for a string resource and for a possibly null String, because e.message is nullable. I still need to check how the helper handles a null string.

I'm keeping the when branches and their order exactly as they are, and only renaming the argument. The sibling fragments change the same way: ForgotPassword, Login and EditProfile. Other shared helpers, such as replaceFragment's tag, also need a look. A test should confirm that each exception type still picks the same message.